The POS screens need to send a transaction's new items to the kitchen (order) printer. Today OrderPrint can lay out an order ticket, but nothing sends it to a printer or records which items have already gone. Each send either does nothing or would reprint lines the kitchen already has. Sending should print only the items not yet sent. Those items should be marked as sent only once the printer actually accepts the job, so a busy printer never loses them. Offline tickets also need to follow the current offline setting for their "F" number prefix.

OrderPrint today only builds the ticket image through the inherited Excute. Whoever calls it has to find a printer, send the bitmap and track the sent state on its own. Excute already reports the items it drew through its String[] out-argument, as a quoted, comma-separated list. So the information needed to mark lines as sent is already there. It just isn't used. The ticket number also picks its offline "F" prefix from Global.isConOffline1. I want it to follow Setting.isOffline, so the prefix agrees with the rest of the app's offline handling. The database classes also have to come from the arb.mhm.arbsqlserver package now, because I need ArbDbStatement from it.

I'm splitting the work into two steps. A constructor takes the activity, the transaction GUID and the PrinterSettings, and draws the bitmap. That part is heavy and runs off the UI thread, from ActionThread case 17. The header is R.string.order_ticket, and the Latin and bold flags come from Setting. A separate print() does the sending. Keeping the fields public (order, printSettings, bitmap, printedGuids) lets OrderPrinter use the no-arg constructor. It can then set its own header, such as the repeat label, and still reuse print(). The other route would be to mark the items inside the constructor. I reject it because items would then show as sent even when the printer never took the job.

print() returns false in two cases: when bitmap is null, meaning nothing is unsent, and when ReceiptPrinter.print refuses because it is still busy. Only after a successful send does it run one compiled statement that sets Printer = 1 on each PosItems GUID. To get the GUIDs, it splits printedGuids[0] on commas, strips the quotes and whitespace, and skips empty pieces, since the array starts as {""}. A database failure is logged as Acc1901, but print() still returns true because the paper has already printed.

A test should check three things. A transaction with unsent items prints once and then reports nothing to print. A busy printer leaves every item unsent. Offline mode puts "F" before the day number, after the branch code. The sequence numbers passed to Excute still need a look against what the ticket is meant to contain.